The calculator activities cast every result of findViewById to the target widget type, for example (Button), (Spinner) or (TextView). The casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The warnings bury the ones that matter, and the casts make the view-binding code harder to read. The project should compile without these redundant-cast warnings in the calculator screens, including the result dialogs. Runtime behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same text is shown.

In onCreate, this calculator activity looks up the formula image, two radio buttons, two EditTexts, the description TextView, two unit Spinners and the Calculate button. Each lookup is wrapped in an explicit cast. The two result-dialog branches do the same thing on the Dialog: they look up tv_result, res_spinner, btn_ok and btn_procedure and cast each one to TextView, Spinner or Button. Every target is already a declared field or a typed local, so the cast restates the type the compiler can infer.

The need comes from the generic signature of findViewById. Probably the compile SDK is recent enough that both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T. With that signature the type argument is inferred from the assignment target, so the cast does nothing except raise a warning. The dialog calls matter here as much as the activity ones. I am relying on Dialog.findViewById being generic as well. The other calculator classes are being cleaned the same way, including dialog.findViewById calls, which supports that, but I still want the build to confirm it.

The simplest fix is to delete each cast and leave the assignment as it is. I could instead move to view binding or data binding, which would remove the lookups altogether. That would mean layout changes and a larger rewrite of several near-identical activities, which goes well beyond silencing a warning. Explicit type arguments such as <Button>findViewById(...) would also work, but they are just as noisy as the casts and give no benefit when the target type is already declared. Plain inference keeps each line short and leaves the surrounding logic alone.

On edge cases, runtime behaviour should not change. A generic findViewById still performs a checked cast at the assignment, so a layout id that pointed to the wrong widget type would still throw ClassCastException, only at a slightly different place in the bytecode. Null results behave as before. The lookups inside the click handlers are unaffected by the activity's generic resolution, because they explicitly go through the AlertDialog instance. I must not touch the shadowed adapter in the dialog branches or the unchecked getExtras() call. Those are separate concerns, and the comments already describe them.

Other work follows from this. The same cast pattern appears across the sibling calculator activities, so I am applying the identical mechanical edit to each of them. That way the warning count actually drops and the files stay consistent. I also need to check that no lookup relies on the cast to pick a type when the target is plain View or is passed straight to a method, because inference would give View there. In this file, every target is a concrete field or a typed local, so that does not arise.

For testing, compilation is the main check: a clean build with the redundant-cast inspection reporting nothing in these files. A smoke or instrumentation test should open the activity with the expected extras and confirm that the radio buttons show Element1 and Element2. It should also press Calculate for each unknown and check that the result dialog shows the value with the base unit and that its OK and procedure buttons respond. That pins down that the views still resolve to the right widgets.